The lookup controller no longer fits the code around it. Its `lookupResult` field is declared as a network client even though the constructor receives a result repository. The request handler type it expects is not the reminder source that is now meant to be passed in. It also imports the executor from a package that is no longer where that class lives. Worse, the alarm throttler is given half of a configured count as its minimum interval in milliseconds. That mixes a count with a time. The controller should build cleanly against the current types and throttle alarms by the configured sync delay, so the engine can be created and refreshed from the component factory.

Today `LookupController` takes a `ResultRepository` named `lookupResult` and stores it in a field typed `NetworkClient`. That only holds if one type happens to satisfy the other, which I should not rely on. The constructor and the `requestHandler` field both use `RequestHandler`, but the collaborator the controller is now built with is a `ReminderSource`. `Executor2` is imported from `device.exec` rather than `storage.exec`. The scope call is `register`, and it probably needs to become `addAction` to match `CoroutineScopeWrapper`. I still need to check that method name in the wrapper before relying on it.

The real behavioural problem is the throttler. `AlarmThrottler` takes `minIntervalMillis: Long`. The controller passes `config.getLimits().getCount() / 2`, and the Javadoc even admits the integer halving, where 7 gives 3 and 1 gives 0. A count of 1 therefore means a zero-millisecond gap, so the throttle does nothing at all. The value that actually describes a gap between runs is the sync section's `delayMillis`, so I pass `config.getSync().delayMillis` straight through. I considered keeping a derived value and just scaling it. But there is no unit relationship between a limit count and a time, so any factor would be invented. I drop the halving note from the Javadoc and keep only the ClassCastException warning about `prefsManager` needing to be a `SettingsRepository`.

Around this, the component factory will import this class as its `LookupEngine` and read `state.value` as a `PageLoader` to call `refresh`. `attach` becomes suspend and now also loads the session and creates the engine. So the lazy `state` built by `StateFactory` has to yield something usable as a `PageLoader`, and I should check that `StateFactory` does. `AlarmThrottler` itself moves to a non-generic `Wrapper` read through `provider`, which still fits the `new Wrapper(...getCacheStore())` built here. Its cleanup path now resets the failure count to zero. The ordering guarantee stays the same: every field is assigned before `ClearLambda` and `OldestEntrySync` get `this`, and the launch is not awaited.

A test should build the controller with a config whose sync delay is a known value and check that `throttler.minIntervalMillis` equals it, whatever the limits count is. A second test should build it with a non-`SettingsRepository` `CacheConfig` and expect ClassCastException. A third should check that the `lookupResult` and `requestHandler` fields hold exactly the instances passed in.